The data-generation code for the bunker mod is harder to read than it should be. In the language provider, the flag that chooses French or English display names is a single letter, `f`. It appears in every ternary in `addTranslations`, so a reader has to scroll back to learn what it means. The sibling generators and the siege event handler are also full of casts that look redundant. I want this code to read clearly while producing exactly the same generated names, models, loot tables and runtime behaviour as it does today.

Right now `addTranslations` computes `boolean f = "fr_fr".equals(this.locale)` once, behind a comment saying the match is exact and case-sensitive, so "fr_ca" still gets English. That boolean then drives several things. It picks the apocalypse block titles through `Heavy_bunker.getApocalypseTitle(path, f)`. It picks the names of the barrel, the road border and the four ruined cars. It picks the core blocks (bunker core, repair node, emergency foam), the four items, and the creative tab label `itemGroup.heavy_bunker.bunker_tab`. Because the variable is one letter, every line reads as `f ? ... : ...`, and nothing in the line says the condition is "is this French".

My fix is to rename the local to `french`. I am deliberately not changing how it is computed. Switching to `startsWith("fr")` or a case-insensitive compare would change which locales get French text, and the existing comment records that exactly this should not happen. I am also not pulling the French/English pairs into a map or a helper. That would be a bigger restructuring than the readability problem calls for, and it would mix a behaviour-neutral rename with a design change. The `Set.of(...)` skip for the three core blocks and the `reinforced_` branch, which stays English even for fr_fr, both stay as they are. The rename touches only the identifier.

The same pass covers the neighbouring generators and the siege event code. In the block loot tables, the loot calls wrap every `get()` in `(Block)`. This applies to the heavy families, the glass blocks and panes, the stained glass families, the apocalypse blocks and props, the core and node, and the emergency foam table. The blockstate provider does the same for `getVariantBuilder` and the `simpleBlock` calls. In `SiegeCoreEvents`, the config reads for the core radius, crack radius and maximum foam count are each cast with `(int)`. Once those wrappers are gone, the `Block` import there is probably unused, so it goes too. I keep the `(IronBarsBlock)` casts on the pane calls. Those narrow the type, so they are not redundant.

For the cast removals, I still need to confirm that the registry objects are typed so that `get()` returns a `Block` or a subtype, including the values of `APOCALYPSE_BLOCKS` and the `List.of(...)` of props. I also need to confirm that the three config values are integer-valued, so that assigning them to an `int` compiles without the cast. If any of those holders is declared more loosely, its cast has to stay. The compiler will tell me, so a full build is the first check.

There is one edge case in the language file. The rename has to be complete: any `f` left behind would fail to compile, so a partial rename cannot slip through silently. I also have to make sure no other local or lambda parameter inside `addTranslations` is already called `french`. The lambda over `BLOCKS.getEntries()` uses `block`, and the surrounding code uses `path`, so there is no clash.

For verification, the strongest test is to run data generation before and after the change and compare the output. The fr_fr and en_us language JSON, the loot tables, and the blockstate and model files should all be byte-identical. If a unit test is wanted, it should pin down three things: fr_fr gives "Coeur de bunker" for the bunker core, "fr_ca" still gives "Bunker Core", and a `reinforced_` block is named in English under both locales.